The shipping card in the management settings screen doesn't build. It calls label, hint, icon, button-content and save/cancel helpers that it can't reach, and it uses the SurfaceGray colour, which is private to the main management screen file. I want the card working again: the delivery price field and the free-delivery threshold field need their labels, placeholders and leading icons, and Save and Cancel need to act on the view model. Orders above the threshold ship free, so the card should also be able to tell the vendor that in a notice under the fields. Without this card, vendors can't set shipping prices at all.

Right now SettingsShippingItem lays out two OutlinedTextFields backed by the deliveryPrice and freeDeliveryThreshold states. Below them is a row with a Save button and a Cancel button. Save is enabled only while deliveryPrice is not blank. Cancel is always enabled. Each onClick is a handler built during composition by calling a factory with the view model and both states, so it is rebuilt on every recomposition and captures the current states. The fields and buttons call helpers named deliveryPriceLabel, deliveryPriceHint, deliveryPriceIcon, freeDeliveryLabel, freeDeliveryHint, freeDeliveryIcon, saveDeliverySettings, cancelDeliverySettings, saveButtonContent and cancelButtonContent. None of these resolves from this file. Cancel's colour, SurfaceGray, is also private in the management screen file.

The fix is to point the card at building blocks the management package already shares instead of rewriting each piece here. Those are DeliveryCostLabelText, DeliveryCostPlaceholderText, LocalShippingIcon, ShippingAreaLabelText, FreeDeliveryPlaceholderText, SaveVendorSettingsAction, ResetDeliverySettingsAction, SaveButtonContent and DefaultLabelContent. The label, placeholder, icon and button-content pieces are invoked the way the store-name card now uses SaveButtonContent, by constructing them with dimen and invoking the result. Keeping the buttons on one shared content type means Save looks identical in the store-name and shipping cards. On the colour side, GreenLight and SurfaceGray become internal in the screen file, so the Cancel button can keep using SurfaceGray without copying the colour.

Nothing shared covers the threshold field's leading icon or the free-delivery message, so I write both as private composables in this file. freeDeliveryIcon draws the CardGiftcard icon at dimen.iconM, tinted successGreen. freeDeliveryNotice shows a successGreen line at dimen.fontS with spacingM padding. It states that orders above the formatted threshold amount ship free. That needs imports for Icons, CardGiftcard, Icon, Text, padding, size and successGreen. I still need to confirm that formatPrice is reachable from this file with a Long parameter.

A few names are unclear, and I have to check their behaviour rather than trust them. The threshold field's label comes from ShippingAreaLabelText, and I need to confirm its text actually describes the free-delivery threshold. Cancel's content comes from DefaultLabelContent, and I need to confirm it renders a cancel caption rather than a generic one. SaveVendorSettingsAction has to persist delivery settings from these two states, and ResetDeliverySettingsAction has to restore them from the view model. The notice is only meant to show while the threshold is positive. So wherever it is called from the card, I have to parse the text with toLongOrNull, which is already imported. A blank or non-numeric threshold should then simply hide the notice rather than crash.

The enablement rules stay exactly as they are: Save keys off deliveryPrice being non-blank, and Cancel stays enabled even when both fields are empty. The handlers are still built during composition, so each recomposition passes the latest states to the action constructors. I will also check that nothing else in the package still expects the old helper names, since the other settings files are moving to shared pieces at the same time.

A test should render the card and assert several things. Both fields show their label, placeholder and icon. Save is disabled while the delivery price is empty and enabled once it has a value. Cancel is enabled throughout. Tapping Save hands the current field values to the view model, and tapping Cancel resets the fields from it. The notice should appear with the formatted amount for a positive threshold and be absent for zero, blank or unparseable input.